The feedback screen no longer compiles. It looks up its views and handles clicks through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The screen should find its input fields, confirm button, back button and progress view again, so it builds and works.

In `initView`, `FeedbackActivity` casts `findViewById(R.ViewIds.et_content)`, `et_contact`, `tv_confirm` and `account_login_id_login_progress` to their widget types. In `onClick` it compares `v.getId()` against `R.ViewIds.ll_back` and `R.ViewIds.tv_confirm`. Android generates view IDs under the nested `R.id` class, so every one of these references fails to resolve. The other account screens — reset password, bind and register — have the same problem. Bind also imports `R.ViewIds` directly. The cleanest fix is to switch every reference to `R.id.<name>` and keep the ID names as they are. I don't want to add an alias class, because that would hide the mismatch instead of removing it.

This file's click handling is an if/else chain, not a switch. That means the switch-case rule about library-module IDs doesn't matter here. The other activities use `switch` with `case R.id...`, so I'll need to confirm they are built in an app module, where `R.id` fields are constants. I should also check the layout files and make sure each referenced ID exists. A smoke test should open the feedback screen and check three things: the views are non-null, back closes the screen, and confirm shows the no-network toast when offline.